The ledge-climbing test runs in level 4, which is the boss arena: character -5 walks left to a block, jumps and should climb onto it. With the boss in the same room, this test does not reliably check ledges alone. The test should exercise ledge grab and climb in a level where nothing else interferes. The level-data check for ledge flags should also read each map cell's stored flag bits directly, so it verifies exactly what the map holds.

Today `ledgeIsGrabbedAndClimbed` loads level 4 and holds key -3 (left) until the player's `originX >> 16` drops below 80. It then taps -1 to jump, waits for `lastHit == 13` (the climb sub-state), releases -3, and expects the player standing with `originY >> 16 == 13 * 16 - 1`. Level 4 is the boss-20 arena, and the actor tests now rely on that boss being present there. Running a movement test in that room mixes in whatever the boss does, which is probably why the ledge test is fragile. I'd rather not depend on the boss staying quiet.

Level 2 is played by character -2, one of the two characters that may have ledges. It has a raised block to the right of the start. So I switch to `load(2)`, hold -4 (right), and wait until `originX >> 16 > 170`. The jump, the sub-state 13 wait and the final standing height stay as they are, since that block's top is at the same row. The release has to become -4 as well, otherwise the key stays held. The threshold of 170 needs checking against level 2's block column so the jump happens right against it.

In the map-data check, I take the `flags` byte array next to `cells` and test `flags[i] & 2` instead of calling `getIndexFlags` for each index. That checks the raw stored bit, which is what the level generator writes. Whether `getIndexFlags` still exists or means something else needs a look. The assertions stay the same: ledges only for characters -2/-5, and every ledge sits beside a block.